Fragments pass arguments and intent extras under hard-coded key strings such as "de.rendavia.mticket.TickeosLibrary.PRODUCT_CATEGORY", and each writer and reader repeats its own literal. If one copy drifts, a category or product silently fails to arrive. Every sender and receiver should use a single shared definition of each key.

In ProductListFragment, the category is read with arguments.getString("de.rendavia.mticket.TickeosLibrary.PRODUCT_CATEGORY", ""), and the value is a category serialized as JSON. The writer in DashboardFragment spells out the same literal. The only thing connecting the two is that the strings happen to match. A typo on either side would go unnoticed: getString would return the "" default, and the fragment would quietly treat it as having no category. The fix is to import TickeosLibrary and read TickeosLibrary.DATA_PRODUCT_CATEGORY, so both ends depend on one symbol.

This is part of a wider sweep across the product, external product, summary and ticket list fragments, which use other TickeosLibrary keys plus ProductFragment, ExternalProductFragment and CustomerDataFragment constants. The constant's value has to stay identical to the old literal, or bundles and intents built by code still using the literal stop matching. The category-stack handling itself does not change. A test should build a Bundle through the constant and check that the category is pushed onto an empty categoryIdentifierStack.